The search class still works, but its code is harder to read than it needs to be. The letter array has an unclear, misspelled name. Random indices are produced by boxing through a deprecated Double constructor. A local variable is declared and never used. Every boolean test is wrapped in a redundant "? true : false". A one-line message is built with a StringBuffer. I want this tidied so the code reads plainly and stops relying on deprecated API. Behaviour must stay exactly the same: the same generated names, the same matching and the same console output.

Right now setValues fills the static ItemList with `times` names. For each name it loops ten times, takes Math.round(Math.random() * 15), and wraps that long in new Double(...) only to call intValue() on it. It then uses the result to index the letter array EngAlabha. The comment already says the index runs from 0 to 15, so names are ten letters from A to P. The method also declares `int i = 0` before the outer loop. As far as I can tell nothing reads it, but I still need to check the rest of setValues to be sure before I drop it.

Nothing here is broken. The problem is noise. The Double constructor is deprecated and boxes a value for no reason. A plain (int) cast of the long from Math.round gives the same value for every index in 0..15. The name EngAlabha is unclear and misspelled, so I'll rename it to alphabet. The field is private, so any other references can only be in this class, and I'll search the class for them before renaming.

In the search loop, each status flag is built from terms like (selectedValue.indexOf("A") > 0 ? true : false). The comparison is already a boolean, so the ternary adds nothing, and I can write selectedValue.indexOf("A") > 0 directly. I'm keeping the non-short-circuit | rather than switching to ||. The indexOf calls have no side effects, so the result would be the same either way. Keeping | means every call is still evaluated, and the loop is commented as a deliberately heavy search, so its amount of work should stay as it is.

The "Search Found !!" message is built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation produces the same text, including the leading space, and is easier to read. Changing the matching condition around it, the txtTag assignment or what is added to foundItems is out of scope. I'm not changing how the search behaves, only how it is written.

Edge cases are few, because every change here keeps the same values. The cast matters only if Math.round could return something outside int range. With Math.random() * 15 it returns at most 15, so the cast cannot overflow, and the index still stays within the 26-entry array. The search strings in searchItems and the array contents stay untouched. Dropping the ternaries keeps the same operator precedence, because each term already stands alone between the | operators.

A test should pin down the behaviour that must not change. After setValues runs, ItemList should gain `times` entries. Each entry should be exactly ten characters, drawn only from the letters A through P. For the search, given a fixed ItemList and a search value, foundItems and the printed output should match what the current code produces. That includes the exact " Search Found !! " prefix whenever that branch fires. ItemList is static, so the test has to account for state left over between runs. Seeding or stubbing the random source, if the structure allows it, would make the name check repeatable.